The share-flow static helpers (status dialog, size dialog, run-after-share, share policy) are spread across a separate dialogs class. They should live in one entry-point class for the invite and share flow. The activity-side share callbacks must keep behaving exactly as they do now.

Today ShareCallback.onSuccess builds the redirect dialog through ShareDialogs.createStatusDialog. It passes helper.activity, helper.clickListener, the "view_tag_dialog_success_redirect" tag and the invite code owner from QuickPicPreferences. If a dialog comes back, it attaches RedirectDismissListener so the activity refreshes on dismiss. Failure is ignored. That dialog-building code is moving into the consolidated share class in com.jalmebex.ui.backup.share, so this caller has to point there.

The catch is the name. This package, com.jalmebex.cmbackup.ui.activity, already has its own ShareHelper, the object behind this.helper. Importing the new class would clash with that simple name. Renaming either class would ripple much further than I want. So I drop the ShareDialogs import and call the static method by its fully qualified name. The null check and the dismiss listener stay as they are.

The same treatment is needed in the local ShareHelper (showRedirectDialog, showShareCallbackDialog, the applySharePolicy call) and in ShareResultHandler's createSizeDialog. Any other leftover ShareDialogs references still need a look. A test should pin down two things. On success, the redirect dialog is still built with the same tag and owner, and dismissing it refreshes the activity. Plain ShareHelper inside this package must still resolve to the local helper.